Closing the online-reward dialog while its countdown is still running does not stop the countdown. When the time runs out, the closed dialog gets rebuilt with a claim button nobody can see. A closed dialog should stay as it was when closed.

When the player opens the online reward before it is due, the group shows a countdown to `lastTimeToGetReward` plus `ONLINE_REWARD_COUNTDOWN`. At zero it probably rebuilds itself into the claimable state and creates `btnClaim`. The close button hides the group, but nothing appears to stop that countdown. So it keeps ticking and rebuilds a dialog that is already gone. I need to confirm how the tick is scheduled, whether by a timer, a thread or stage actions. I prefer stopping the countdown at close over adding a "still shown?" check inside each tick, because cancelling at the source also covers any later rebuild paths.

The test sets the counter to 0 and puts the reward 300 ms from due. It opens the dialog, closes it at once, and waits past the deadline. It then checks that the same group instance still has no `btnClaim`. It holds the old group reference on purpose, because a reopen may replace `screen.groupGetOnlineReward`.